The autowired injector for BurialPointProvider, like its sibling injectors, resolves its serialization service and burial-point service through `unnamed.TaskScheduler` instead of the ARouter launcher. It should use ARouter's singleton, so that injection goes through the real router and the burial-point module resolves at runtime.

Today `BurialPointProvider$$ARouter$$Autowired.inject` calls `TaskScheduler.getInstance()` twice. The first call gets a `SerializationService` through `navigation(Class)`. The second builds the route "/burialpoint/service/burialpoint" and casts the result to `IBurialPointService`. The `unnamed.TaskScheduler` name is unclear. What the injector needs is the ARouter launcher singleton, which owns route lookup and service navigation. I'm swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` in both places. The route string stays the same, and so does the cast to `IBurialPointService`.

I'm not introducing a wrapper or keeping `TaskScheduler` as an alias. The other injectors (Ad, Map, Push, Scan, EnvSwitch, and the activity injectors) get the same swap, so they should all point directly at ARouter. Any remaining `unnamed.TaskScheduler` imports elsewhere still need a look. The cast still throws if the route returns null or the wrong type. A test should check that `burialService` gets injected when the burial-point module is registered under that path.